Presenters in com.selviro.brocast surface API errors through ToastUtils2, while the project's standard toast helper is ToastUtils. Error toasts should all go through the one shared helper, so toast behavior stays consistent and the duplicate utility can eventually be dropped.

Right now ArticlePresenter's CommonObserver.onError hides the loading view and then calls ToastUtils2.show with the exception's display message. Many other presenters and models do the same. These include IntegrationDetailPresenter, FollowCountPresenter, LessonsChannelPresenter, LableRepository, the feedback presenters, NewsChannelModelImpl, ChannelModel, IntegrationExchangeDetailPresenter and MineMainPresenter. The problem is that these call sites depend on a second toast class instead of the common ToastUtils. I'm swapping the import and the call to ToastUtils.show and keeping the same argument. This assumes ToastUtils exposes a static show(String), which I should confirm before relying on it.

Changing the call sites is simpler than pointing ToastUtils2 at ToastUtils, and it doesn't leave an alias around. Everything else in each onError stays as it is, including the hideLoading order. Other files probably still import ToastUtils2, so I need to grep the rest of the project before deleting the class. A test can pin down that an ApiException in onError produces a toast with getDisplayMessage and also hides loading.